The callback that handles a home image upload still reports its result through the old `ResultSource.Waiter`. It also imports `ShareImagePost` from the `love.otonari` API package, which is now `love.bribetra`. The upload flow should suspend and resume as a plain Kotlin coroutine instead, so callers can await the upload result directly.

`UploadHomeImageCallback` is a `Function1<ShareImagePost.Response, Unit>` built with a `UserPlaceEditFragment` and a `ResultSource.Waiter<Boolean>`. Per its doc comment, it stores the image data on the fragment before it wakes the waiter. That custom waiter ties the callback to the `source` library, which the calling code probably no longer wants. I'll take a `Continuation<Boolean>` instead and import `resume`, so the body can call `callback.resume(...)`. The caller can then wrap the upload in `suspendCoroutine` and await it directly, with no adapter layer in between. The request type and the fragment now live under `love.bribetra`. This file still declares the `love.otonari` package, so it needs explicit imports for `ShareImagePost` and `UserPlaceEditFragment`.

Unlike a waiter, a `Continuation` must be resumed exactly once. A second resume throws, so every response path in the body needs a look to make sure it resumes once and only once. I also need to keep the documented order: the fragment's image data is written before resume. A test should pin down both things. After invoking the callback with a response, the fragment already holds the image data when the coroutine continues. The coroutine also receives the expected Boolean, covering both the success case and the failure case.